Loading a scene through the reference-counted resource lookup does not work. Asking for that resource type never produces a handle, so the call breaks instead of returning a loaded scene or null. The object pool for the matching kind also hands back nothing when it is empty. Scenes should be acquired, counted and recycled like images, sprite sheets, image banks and long audio. Separately, the check for whether a resource file is staged looks it up through an unrelated system class rather than the store's own class. That lookup should go through the store itself so staged files are found reliably.

Today `acquire` picks a pool kind from the type: image 7, sprite sheet 8, image bank 9, long audio 10. Type 2 matches none of these branches, so `handle` stays null and the next line, `handle.resourceName = resourceName`, dereferences null. The old comment admits that one type has no branch. That type is probably TYPE_MISSION_BUBBLE, and I take it to be the scene type 2. `obtainRecycled` has the same gap one level down. It has constructor branches for 10 and 12 but none for 11, so kind 11 returns null once its free list is empty. Adding only an `acquire` branch would still hit a null cast result the first time the pool is empty.

The fix needs both gaps closed. In `obtainRecycled` I add a recycle-type-11 branch that builds a `WidgetHost`. In `acquire` I add a `languageIndex == 2` branch that takes kind 11. I want to confirm that `WidgetHost` extends `LoadableResource` and is an `Action`, so the cast in `acquire` holds. I also want to check that whatever releases handles returns scene handles to pool 11 and not some other kind. Kind 6 keeps its missing constructor branch, so I narrow the doc comment to say only kind 6 yields null, and that kinds 7..11 are handle classes. The comment on `acquire` drops the "stays null" caveat and lists scene as 11.

In the staged-resource check, `" ".getClass().getResourceAsStream` resolves through `String`'s class. I switch it to `ResourceStore.class`, which puts the lookup next to the store's own code and is clearer about intent. The path string stays unchanged.

Tests should pin down four things. `acquire` with type 2 returns a non-null handle with `resourceName` set. `obtainRecycled(11)` on an empty pool returns a fresh instance. `obtainRecycled(6)` still returns null. A bundled resource is reported as staged.